Several dialogs pass bare magic numbers to Android APIs: 0 for the transparent window background, 1 for the no-title window feature, and 2 for the text size unit. Readers have to rely on comments to decode them. Replace them with the named framework constants so the intent is clear and behaviour stays identical.

In InfoDialog the window background is set with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Other dialogs use the same literal. Some also call requestWindowFeature(1) or setTextSize(2, ...) and need comments to say those mean FEATURE_NO_TITLE and SP. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The code just states what it means. I prefer that over adding more comments, because a comment can drift from the number next to it, and the constant can't. InfoDialog already uses Window.FEATURE_NO_TITLE, so here I only need to import android.graphics.Color and reword the comment so it no longer explains the raw 0.

The same substitution applies to ResultDialog, FirstRunDialog, DeleteHistoryDialog, CallDialog and HistoryResultDialog. Where a file still passes 1 or 2, it also gets Window.FEATURE_NO_TITLE or TypedValue.COMPLEX_UNIT_SP, plus imports for Window and TypedValue where they are missing. The comments that decoded those numbers can then be shortened. Nothing behavioural needs testing; a build and a quick look that each dialog still shows its layout on a transparent window is enough.